Two tasks in the VOD data manager use local variable names that hide what the values are. In the media-kinds scan task, the list of VOD kinds read back from the database is held in a variable called `arrayList`. In the favourites/history paging task, the computed number of UI pages is called `totalNum`. That name sits next to `total`, the movie count, and is easy to confuse with it. Please rename these locals so each name says what it holds. Behaviour, including the paging arithmetic and the data sent to the handler, must stay exactly as it is.

In the media-kinds scan task, the code saves the parsed kinds and then reads them back with `DBMgr.Ins().queryVodKinds()` into a local named `arrayList`. Further down, after the tags and filters are fetched and saved, that list goes into a Bundle under the `load_datas` key and is sent to the handler with what 1. The name only repeats the type. Calling it `kinds` says what the list is, and it reads better at the point where it is put in the bundle, many lines below.

The paging task has the more confusing name. `total` holds the favourite or history movie count. `totalNum` is derived from it: `total / 8`, plus one when `total % 8` is not zero. So `totalNum` is really a page count, not a movie count. It is passed to `kind.setUiPageTotalNum`, compared against `index` to detect the last page, and used to clamp `index` to `totalNum - 1`. With `total` and `totalNum` side by side, a reader could easily mistake one for the other. Naming it `uiPageTotalNum` matches the setter it feeds and the `getUiPageIndex` it is compared with, so each comparison plainly reads as page index against page count.

The rename has to cover every use. That means the initialiser to 0 and both assignments in the ceiling division. It also means the setter call, the `index >= ...` last-page check, and the clamp in the `index >= 0` branch. If any use is missed, the code will not compile, so the compiler catches partial edits. Both variables are locals inside `run()` methods, so no other file or caller is affected. I am not touching the arithmetic, the branch conditions, the message codes or the delays. The odd call `queryVodKindsForPid(0)`, whose result is discarded, also stays as it is. Cleaning that up would be a separate change.

No new test is needed for a pure rename. If there is coverage for paging, it should still pin down the same page count at the boundaries: a total of 0, an exact multiple of 8, and one over a multiple of 8. It should also check the last-page and clamp behaviour at the same index values. For the scan task, the bundle should still carry the same kinds list under the same key.